The entity extension helpers contain some small readability and noise issues that are worth tidying without changing behaviour. The `tag` getter casts the result of `toValueOutput()` to `ValueOutput` before saving, which only drags in an extra import. The two `distance` overloads keep the NMS handle in a cryptically named local. `hide` wraps `player` in pointless parentheses. I would like these cleaned up so the file reads consistently and carries no unneeded imports, while every public signature and result stays exactly the same.

The `tag` property's getter builds a fresh `CompoundTag`, calls `handler.save(tag.toValueOutput() as ValueOutput)`, and returns the tag. The setter already passes `value.toValueInput()` straight to `handler.load` with no cast, so the getter is the odd one out. I expect `toValueOutput()` already returns something `save` accepts, which would make the cast a no-op. I still need to check its declared return type before dropping the cast. If it returns a supertype, removing the cast would break compilation rather than change runtime behaviour, so the compiler is enough to confirm it. Once the cast goes, the `net.minecraft.world.level.storage.ValueOutput` import has no other use that I know of in this file, and it can go too. The compiler will also catch any leftover use.

In both `distance` overloads, the local holding `handler` is called `mh`, which is unclear. I'll rename it to `handle` to say what it is. Caching the handler in a local still avoids reading the property three times. The arithmetic stays the same: squared differences in x, y and z are summed with no square root. The `Location` overload still ignores the world, as its comment says. I'm only renaming, not trying to reuse one overload from the other. Having the `Location` version call the coordinate version would be tidier, but it is a separate change and not what's asked.

In `hide`, `(player).sendPacket(...)` becomes `player.sendPacket(...)`, which matches `show` right below it. There is no behavioural change anywhere, so the existing tests are the real check, along with a clean compile. If there is a round-trip test of `tag` (read it, then write it back), it should pass unchanged, and the `distance` tests should still expect 25 for an offset of (3, 0, 4).